Several Compose screens, including the rewards education screens, the card image screen, the credit modal, the partner composables and the rewards redeem screen, reach the empty base modifier as `Modifier.Companion.INSTANCE`. That member is not how the companion of the `Modifier` interface is exposed to Java, so these screens do not build against the Compose library we use. Every place that starts a modifier chain or defaults a modifier parameter should use the companion correctly, so the project compiles again. Layout, test tags and composition behaviour must not change.

Right now every modifier chain in these screens begins at `Modifier.Companion.INSTANCE`. In this file that includes the test-tagged title, description, image, pager dots, CTA button and pager body, plus the `modifierCompanion` local that feeds `Sizing.fillMaxSize` in the constraint layout block. The other screens do the same: padding and sizing chains, `rowModifier` and `chipModifier` defaults when the default bit is set, and box and column modifiers. The intent is simply "start from the empty modifier".

The problem is how a Kotlin companion object looks from Java. `Modifier` is an interface with a companion object that itself implements `Modifier`. Java sees a nested type `Modifier.Companion` and a static field named `Companion` on `Modifier` that holds the single instance. The `INSTANCE` field exists only for non-companion `object` declarations, not for companions, so `Modifier.Companion.INSTANCE` names a member that is not there. That breaks compilation in every file that uses it.

The fix is to write `Modifier.Companion` wherever an expression is needed. In expression position Java resolves that name to the static field before it considers the nested type, so it yields the companion instance. Declarations such as `Modifier.Companion modifierCompanion = Modifier.Companion;` stay valid: the left side is still the nested type and the right side is the field. I am not adding a wrapper or a shared constant for the empty modifier. The call sites already say what they mean, and a new helper would spread an extra name across many screens just to hide one member access.

I have to keep the edit narrow. Other `.INSTANCE` uses next to these, such as `Unit.INSTANCE` and `ConstrainAmountLayout.INSTANCE`, probably refer to real `object` declarations and must stay as they are. Only the `Modifier` companion changes. I also need to search the rest of the project for leftover `Modifier.Companion.INSTANCE` references, since more files are affected than the ones I have open. Any other Kotlin companion reached the same way, for example `Alignment.Companion`, should be checked too. The lines here already use `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Center` without `INSTANCE`, so those look fine.

Behaviour should stay exactly the same. The companion is the same singleton the old expression was trying to reach, so `TestTags.testTag`, `s_2.P`, `s_2.N`, `s_2.L`, `Sizing` and `SizeKt` receive the same receiver as before. The arguments after it are untouched, for example `s_2.P(..., 0.0F, 0.0F, 0.0F, 40, 7)` and the 400 height cap. The composer group keys and changed-flag arithmetic next to these calls also stay as they are, so slot positions and skipping should not shift. The comments about parsing the constraint set on each composition and invoking `onPageSelected` on every non-skipped composition describe current behaviour, and I leave that behaviour alone.

For tests, the first thing to pin down is that the module builds. After that, UI tests should still find nodes tagged "eduTitle", "eduDescription", "eduImage", "pagerDots", "ctaButton" and "body". If there are existing screenshot or layout tests for the redeem slider, the 30-size circular thumb and the credit modal, they should still pass unchanged. A quick unit check that `Modifier.Companion` is identical to the empty modifier used in Kotlin code would document why the plain field access is correct.